Screens across the shop module call setErrorType on EmptyLayout with bare integers like 3, 4 and 1. Nobody can tell which state is meant without opening the widget, and the numbers are easy to get wrong. The calls should name the intended state so they read clearly and stay correct if the values change.

In ActivityAddressList, the empty layout is set to type 3 in two places. The first is when the address list comes back empty after loading. The second is when the list drops to zero entries later in the flow. Both calls also set the no-address text and the img_no_address image, so 3 is clearly the "no data" state. The same magic number appears in the order confirm, select address, evaluation detail and goods list screens. The list fragments also use 4 to hide the layout and 1 for a network failure.

EmptyLayout exposes named constants for these states, so I will reference EmptyLayout.NODATA here rather than keep the literal. A local constant per class would only duplicate the widget's definitions. Behaviour stays identical as long as NODATA is 3, which I should confirm in EmptyLayout. The class is probably already imported, since the field is typed as EmptyLayout, but that needs a quick check. Some fragments elsewhere will need the import added.